The home screen activity does not compile against the project's current APIs. Its pager listener uses a page-change type from an unclear package that the build cannot resolve. It calls the home presenter through getter and setter methods that the presenter no longer exposes in that form. It implements the listener's refresh state as a function. It opens the manage-subscription screen without the context that helper needs. I want the home screen to build again and behave exactly as before: tab tracking, refresh-on-resume toggling, the membership deep link and first-launch tutorial routing.

Right now HomeActivity extends BaseActivity directly and registers an anonymous object of `PageChangeListener`, imported from a package called `unnamed`, on `binding.viewPager`. Only `onPageSelected` is overridden there. It calls `presenter.setRefreshDataOnResume(...)`, `presenter.getRefreshDataOnResume()` and `presenter.isFirstInitialization()`. It overrides `getRefreshDataOnResumeState()` as a function, and it calls `openManageSubscriptionScreen()` with no arguments for the MEMBERSHIP deep link. None of these line up with the types the rest of the code now expects, so the file fails to compile.

The pager listener is the clearest case. The sibling pagers in TTRActivity and BloodPressureMainActivity use `ViewPager.SimpleOnPageChangeListener()`, and I'll do the same here. Because it is a class rather than an interface, the object needs the constructor call. Its other callbacks are no-ops, so overriding only `onPageSelected` keeps the current behaviour. Implementing `ViewPager.OnPageChangeListener` in full would also work, but it would force empty overrides and diverge from the other screens. For the superclass I'll switch to `Hilt_HomeActivity`, the form TTRActivity and BloodPressureMainActivity use. I still need to check that the generated base ends up deriving from BaseActivity, so nothing BaseActivity provides is lost.

The presenter access changes from accessor calls to Kotlin property syntax. That means `refreshDataOnResume` for reads and writes, and `isFirstInitialization` as a plain property. The assignments become straightforward property sets, including the one inside the 2000 ms `postDelayed` that re-enables refresh after resume. That timing stays as it is. On the listener side, `refreshDataOnResumeState` becomes an overriding `val` with a getter that reads the presenter. HomeActivityListener probably declares it as a property now. TTRActivity still overrides `getRefreshDataOnResumeState()` as a function, so its listener interface is probably a different one, and I shouldn't touch it here.

`openManageSubscriptionScreen` apparently takes a context or activity now, so I'll pass `this`. I need to confirm the parameter type accepts HomeActivity. Other callers of the presenter's old accessors and of this helper across the project probably need the same adjustment, and they are worth a search.

Tests should pin down a few things. Selecting a page still drives the permission-listener handling in `onPageSelected`. `enableRefreshDataOnResume` and `disableRefreshDataOnResume` set the presenter's `refreshDataOnResume` to DATA_REFRESH_ENABLED and DATA_REFRESH_DISABLED. `refreshDataOnResumeState` returns whatever the presenter holds. A MEMBERSHIP AppsFlyer destination still opens the manage-subscription screen. A first initialization still replaces the activity's intent with one for InitializationSetupActivity.